The file catalog applet is brittle in several places. If it is started without a code base, the download setup crashes instead of treating downloading as disabled. When a step of the download setup fails, the applet goes on as if it had succeeded. A failed copy can leave file handles open. Sun machines are reported as unsupported even though they should work. If the native library cannot be loaded, initialization throws instead of returning false. Errors while setting file ownership are dropped without a trace. The applet should stay stable in all of these cases and report what went wrong.

In DownloadWrapper, IsDownloadEnabled comes from codeBase.length() > 1, so a null codeBase throws before anything else runs. I'm adding a null check ahead of the length test so that a missing code base just disables download. Lower in the same method, an exception inside the try block is printed and then execution carries on. I think that lets later steps run on a half-finished download. In that catch I will reset downloadWrapperCalled to false and return, so a later call can try again rather than being blocked by the flag. I still need to confirm that nothing after the block needs the failed state in order to clean up.

copyFile opens both streams and closes them only on the success path, so any read or write error leaks them. I'm nesting try/finally so that out is always closed and in is closed even when opening newFile fails. I'm choosing that over try-with-resources because the applet code probably needs to build on older Java targets. In the platform detection I'm adding a branch that marks OS strings containing "Sun" as supported. I'm placing it next to the AIX branch. It should also be checked against the download URLs, because there is a Win, AIX and HP zip but it isn't clear yet whether a matching Sun archive is picked anywhere.

nativeInitialize catches only Exception. An UnsatisfiedLinkError is an Error, so it gets past that catch and breaks the applet. I'm adding a separate catch for it that prints the trace and returns false, the same as the existing path. The empty catch around nativeSetFileItemOwnership will now print the stack trace, though the method still returns normally. Tests should cover these cases: a null codeBase gives IsDownloadEnabled false without an exception; copyFile closes both streams when a write fails; an os.name containing "Sun" is supported; and initialization returns false when the native library is missing.